The chat screen's tests do not cover two user-facing behaviours. The first is sending a photo from inside the chat. A user who taps the attachment button, picks an image from the gallery and confirms it in the photo modal should come back to the same chat. The photo should then appear as their own message, and the reply should follow it. The second is the "No connection" notice at the end of a live chat, which should be posted on the user-session notification channel. Both need tests so a regression is caught.

The chat tests already check that losing the connection ends the live chat. They also check that it posts an auto-cancelling notification reading "No connection. Try again later." They do not check which channel that notification uses. I can look the channel up from the notification's channel id through NotificationManager and assert that its id is NOTIFICATION_CHANNEL_ID_USER_SESSION. That pins the routing without depending on how the channel gets created. Whether it is created before the notification is posted still needs a look, because a missing channel would make the lookup return null.

The photo path is not covered at all. I'll add a test that opens the "ChatWithPhotos" screen and grants CAMERA and WRITE_EXTERNAL_STORAGE up front, so no permission prompt gets in the way. It taps the chat prompt's attachment button and reuses PhotoUploadTest.pickFromGallery rather than building a second gallery stub. Next it checks that the modal on screen is "QuickBloxPhotoModal" and presses its "addToConsultButton".

What should be pinned down is that the navigator returns to the same ChatScreen instance, not a fresh one. The bubbles should read in order: the prompt "Send us a photo if it helps.", then "photo.png" as the user's message, then the reply "About photos: you said \"photo.png\"". The reply comes back asynchronously, so I'll wait for it with App.waitFor before comparing the full list. Asserting the whole ordered list also catches a duplicate photo bubble or one that lands on the wrong side of the reply.